When a location fix arrives right around the moment the location timeout expires, the app can report both the fix and a "location timed out" error card. The spinner state also ends up inconsistent. Exactly one outcome should be reported: if the fix is already waiting to be delivered when the timeout passes, the user should see the location and no timeout error.

Today MyLocationListener schedules its timeout on a java.util.Timer, which fires on the timer's own background thread. Location updates reach the listener through the main looper. These two paths are not ordered against each other. A fix can sit in the main thread's queue while the timer thread runs the timeout task, so both callbacks run and each reports its own result. Cancelling the Timer in stopLocationUpdateAndTimer does not help, because the timeout task may already be running on the other thread. I want the timeout on the same thread as the fix. I'll post it with a Handler on Looper.getMainLooper(). The fix and the timeout then queue in order, and whichever runs first calls stopLocationUpdateAndTimer. removeCallbacksAndMessages(null) then drops the pending timeout before it can run. The method can still be called twice; nulling the handler keeps later calls harmless, and I'll change the doc comment to say "handler".

Callers such as ExtendedUserSearchFragment wrap onPostioningTimedOut in runOnUiThread. That stays correct, since it runs the work directly when already on the UI thread. Only its comment wording needs updating, and other listeners probably deserve a look too. The test should enable GPS and start locating. It should then queue a fix, let the timeout interval pass before idling the main looper, and assert that the progress view is gone and no toast text appears.